When the game activity is opened with an extras bundle whose "fragmentname" is anything other than "rank", or missing, the screen stays blank because no page is loaded. It should show the start page in that case, just as it does when no extras are passed.

Right now the page selection in onCreate nests the "rank" check inside the null check on the extras bundle. A non-null bundle with "fragmentname" equal to "rank" sends LOAD_RANK_FRAGMENT. A null bundle reaches the else branch and sends LOAD_START_FRAGMENT. But a non-null bundle with any other value, or with no "fragmentname" at all, falls through both branches, and the handler gets no message. The existing comment even says so. Callers that pass unrelated extras therefore get an empty activity.

I'll flatten this into one decision. I read fragementName as null when the bundle is null, then branch once: "rank" loads the rank page and everything else loads the start page. I'm keeping the odd local name and the TextUtils.isEmpty guard as they are, and updating the comment to match. Tests should cover four cases: a null bundle, a bundle without the key, a bundle with some other value, and a bundle with "rank". The first three should each post LOAD_START_FRAGMENT and the last should post LOAD_RANK_FRAGMENT.